When the crop screen has nothing to crop, for example when it is opened without a picture, tapping save should not carry the user on to the next screen with a missing or stale picture path. A failed crop should close the loading dialog and leave the user on the crop screen. There should also be a test for this.

Today `CropImageNowCallable` runs `cropImageNow`, which sets `croppedImagePath` only on success and always returns an empty string. So `onNext` probably fires even when nothing was cropped. The navigation path in `onAdClosedAfterComplete` then reads `croppedImagePath` and puts it under "picture", whatever value it still holds. The existing comment says this outright: a failed crop leaves the path as it was. `onError` already does what I want for failures: it hides the loading dialog, logs, and keeps the activity open. The catch is that it only runs when the Callable throws.

Rather than adding a null or empty check inside the seed-driven switch in `onNext`, which is hard to follow, I'll have `cropImageNow` return `croppedImagePath` itself. RxJava 3's `fromCallable` signals a null result as a `NullPointerException`, so a failed crop goes to the existing `onError` path, with no `onNext` and no navigation. I still need to confirm that the path stays null on every failure branch and is never left over from an earlier crop. The comments need updating to match. The one in `onError` should point to `onAdClosedAfterComplete` rather than `onComplete`. The test builds `StartCropActivity` with no picture and clicks `rel_save`. It then waits until the latest dialog exists and is no longer showing, and asserts that no activity was started and that the activity is not finishing.